The reconnect keep-alive loop in BleConnectService never stops. It is started in onCreate, but after the service is destroyed the loop keeps waking up and logging, and it probably keeps trying to reconnect with whatever state the dead instance holds. A sleep interrupt is swallowed and the loop carries on. Each time the service is recreated, another such loop piles up. The background loop should end when the service is destroyed, so that a destroyed service leaves no live worker behind. A test should be able to confirm this.

Right now setupKeepThread builds a Thread in a local variable, starts it and drops the reference. Its run method is a while (true) with no exit. Every pass logs, may reconnect depending on the status checks, then sleeps for mRealSleepTime seconds, adding 2 each time and resetting to SLEEP_INTERVAL at 240. One catch of Exception covers the whole try, and that includes InterruptedException, so even an interrupt only prints a stack trace and the loop keeps going. onDestroy removes the connection listener and the Bluetooth receiver but does nothing about the thread. Since nobody holds a reference, nothing could stop it anyway.

I'll keep the thread in a field, mKeepThread, and call interrupt() on it in onDestroy. In the loop, I'll catch InterruptedException before the generic Exception and return from run. I could add an AtomicBoolean stop flag, since the class already uses those. But a flag alone would be seen only after a sleep that can last close to four minutes. The interrupt wakes the sleep right away. An interrupt that comes while the thread is not sleeping still sets the interrupt status, so the next Thread.sleep throws at once and the thread still ends. onCreate always calls setupKeepThread before onDestroy can run, so the field is set by then. The comments about the loop and onCreate have to be updated so they no longer say it runs forever.

For the test, the test class gets a general reflective field accessor, and flag() is rebuilt on top of it. After the existing disconnect scenario, the test reads mKeepThread, destroys the service, joins with a timeout and asserts the thread is no longer alive.